In the business process route screen, when a request has more than one open step, opening any step lists the holders of whichever role's step was opened first. If the manager's step is opened first, the accountant's step also shows the managers. Each open step should list the people who hold its own role. This matters because the route is how users see who is responsible for each pending approval, and right now it names the wrong people.

In `BusinessProcessProtocolPresenter`, `toggleRoleUsers` keeps one `usersByRole` list for the whole presenter. The request only runs while that field is null. After the first successful response, every later toggle of any step skips the request and gets that same list. The existing comment already says this: the task guid of the first toggled step decides what every step shows. With a single open step this was never visible. With two open steps for different roles it is plainly wrong.

My plan is to drop the presenter-level cache and keep the users on the step. A step with an empty `getUsersByRole()` loads its own role's users. In `onSuccess` the result goes straight into that step through `setUsersByRole`. A step that already has users is only redrawn, with loading set to false. Before, the cached branch copied the shared `isLoadingUsers`, which was already false whenever that branch ran.

I could have cached per step in a map inside the presenter. But the step already carries the list the adapter draws, so a second store adds nothing. I should check that `getUsersByRole()` never returns null. A role that really has no holders gets requested again on each toggle, which is acceptable. `isLoadingUsers` is still one shared flag, and failure handling stays as it is.

The test should add a second open step for another role (Accountant, its own task guid) to request r-1003. It should check that the route has three rows, open each step, and assert that the manager step lists only Oleg Sidorov and the accountant step lists only Anna Ivanova.